The graph screen still depends on two small helpers that the rest of the app is retiring: a restart lambda for recomposition and a per-topic hue function. Other screens (library, settings, sharing, questions) already use the shared replacements. The graph screen should use the same shared pieces so the retired ones can be deleted. Topic and member colors must look the same as before, and recomposition must still re-run the screen with its original arguments.

In GraphUi, the color map puts one entry per topic id in topicIds, as "oklch(0.82 0.14 <hue>)", with the hue from TopicHue.hueOf(id). It then walks topicOf and gives each linked node "oklch(0.72 0.11 <hue>)" using its topic's hue. Because both loops take the hue from one function, a node and its topic always share a hue and differ only in lightness and chroma. Elsewhere, the end of the composable builds the restart block as a DispatchLambda over graphViewModel, onItem, usedModifier, changed and the selector 9. The other screens are switching that same constructor shape to A.m1_2 with their own selectors (16, 17, 18 and so on), so DispatchLambda is probably being dropped as a duplicate.

I will point both hue calls at AuthUtil.bucketFor, so member nodes keep matching their topic, and build the restart block with A.m1_2 using the same arguments and selector 9. That lets me remove the DispatchLambda import and the TopicHue import. I want one shared hue function, not a local copy, so that every caller stays in step. What still needs a look is whether bucketFor gives exactly the hue that hueOf gave for the same id, including its range, and whether selector 9 in A.m1_2 routes back to this composable. A test should fix the color string for a few known ids, one topic and one member. It should also check that a forced recomposition re-invokes the screen with the caller's original changed flags.